When every parallel Ad Manager interstitial request comes back as a Crackle-adapter fill, the load callback takes its failure message from its adapter. Instead, it should report the shared SDK internal-error value, so that every ad format and loader reports that failure the same way.

Right now AdManagerInterstitialLoadCallback holds its adapter as ZZS17, a type whose name is unclear. It calls adapter.internalErrorMsg when a Crackle-adapter fill brings pendingCount to zero while isFinished is still false. So the failure text depends on whichever adapter instance built the callback. The sibling callbacks and loaders for rewarded, rewarded interstitial and plain interstitial are getting the same treatment. In those, the failure comes from CrackleAdErrors.internalError, and the callbacks that took ZZS17 or AdManagerSspAdapter now take the general SSP type. I'll do the same here: widen the constructor parameter to SSP and pass CrackleAdErrors.internalError to listener.onAdFailedToLoad. The adapter field stays, probably because other code in the class still uses it.

The decrement, the isFinished check and the early return that keeps the ad out of the queue all stay as they are. Whoever builds this callback has to pass an SSP now, so the construction sites need a check. A test should confirm two things. When the last pending Crackle-adapter fill arrives and nothing has finished, onAdFailedToLoad is called once with CrackleAdErrors.internalError. When isFinished is already true, it is not called.